Every `findViewById` call in CategoryActivity, and in the other activities, fragments, adapters and the dialog helper, is followed by an explicit cast to the view type. These casts have been redundant since `findViewById` became generic. The IDE and lint flag each one, and they add noise. Remove them so the warnings clear and the code reads cleaner, with no change in behaviour.

In CategoryActivity, the toolbar, the search button, the title text, the ViewPager and the TabLayout are each fetched with a cast in front of `findViewById`. The search button and title come from `barView.findViewById`, and the rest come from the activity. Current support libraries declare `findViewById` with a generic return type that is inferred from the assignment target, so the cast adds nothing. Lint reports each one as redundant. I will drop the casts and leave the declared types as they are. Type inference then yields the same view classes, and nothing about null checks, click listeners or the adapter setup changes.

This relies on the project compiling against an SDK where `findViewById` is generic. I probably should confirm compileSdk before relying on it, since older APIs would fail to compile. I am doing the same cleanup in NumberActivity, CompanyActivity, RequestActivity, FragmentSearch, FragmentFav, CategoryAdapter and Util so the warning goes away everywhere, not only in one place. A cast that is used inline in an expression, rather than in an assignment, would need a target type, so I'll check for any of those. A build plus a smoke test that each screen inflates and finds its views is enough.